The contact-verification repository reads the server's blocking error from a field of the error response that the response model no longer uses. Because of this, a blocking error sent in the error body is probably never found. The blocking screen may then not appear, and the ElsaVo sync decision for error codes 955, 950 and 954 may be wrong. Both verification paths should pick up the server's blocking error again, so that the blocking screen and the sync logic behave as intended.

Right now, both request paths in VerifyContactDetailsRepo check `errorResponse?.blockingErrorData`. It is used in two places. For codes 955, 950 and 954 it decides whether `SettingsManager.applyElsaVoSync` gets true or false, and sync is applied only when there is no blocking error. After the code switch, a non-null value goes to `SettingsManager.setBlockingError`. If it is null, the `run` fallback runs instead, and its comment says a 401 then triggers the sync. The error response model now carries this data as `displayData`, so every one of these reads has to point at that field. If any read is missed, that path acts as if no blocking error arrived: sync runs when it shouldn't, and the blocking screen never shows.

I'm renaming the reads in place and leaving the null-check semantics alone. A fallback to the old field would keep a stale name around. Each path keeps its local `blockingErrorData` variable, and setBlockingError is still called with that local, so the change stays small. A related cleanup elsewhere drops the redundant argument from `stopSocketServiceFromApp`. Other callers of the old field probably exist in other repos and still need a look. A test should pin down two cases for both paths. When the error body has display data for code 955, 950 or 954, sync is not applied and setBlockingError receives that data. When the display data is absent, sync is applied.